Tapping a piece of on-screen text in the app tests isn't handled the same way everywhere. The cooling tests have their own private helper that finds the text, climbs to the nearest clickable ancestor, clicks it, and idles the main looper. The cooking tests do the same thing inline, in a weaker form: they don't idle afterwards and don't report clearly when the text is missing. Every screen test should be able to tap by text through one shared helper that behaves the same way and fails with a readable message when nothing matches.

CoolingJobsTest has a private static `tap(Activity, String)`. It walks every TextView that `AppDriver.views` returns and skips any whose text doesn't match exactly via `contentEquals`. For the first match, it climbs parents while the view has no click listeners and the parent is still a View. It then calls `performClick`, idles the main Robolectric looper, and returns. If nothing matches, it throws an AssertionError built from `AppDriver.describe(a)`. That covers shortcuts on the home screen, inventory rows, food-locator categories and the smart drink assistant choices.

CookingJobsTest needs the same behaviour for the oven tips shortcut but hand-rolls it. It keeps the last matching TextView instead of the first. It climbs parents with an unchecked cast and no check that the parent is a View. It never idles the looper after clicking. It would also throw a NullPointerException, not a useful assertion, if the label weren't on screen. The repetition comes from the helper being private to one test class, so other classes copy it.

I'll move the helper into P7Home as a public static `tap`, since P7Home already holds the shared screen-driving steps like `open`, `next` and `await`. The body stays the same. P7Home needs imports for Looper, View and TextView, and it already imports `shadowOf` statically and Activity. I considered moving it into AppDriver instead. AppDriver seems to be more about inspecting views (texts, views, pictures, describe), though that is probably worth a quick look. The helper is an app-flow action, so P7Home suits it, and callers already reach for P7Home for navigation.

The CoolingJobsTest call sites switch to `P7Home.tap` and the private copy goes. The CookingJobsTest inline loop becomes `P7Home.tap(home, home.getString(R.string.WM_WASHING_TIPS))`. That changes two things for the oven test. The first match is tapped instead of the last, and the looper is now idled after the click. The shortcut menu should show that label only once, so first versus last shouldn't matter, but I'll keep it in mind if the test misbehaves. The added idle is harmless because the test already idles before and `P7Home.next` follows. The climb stops at the root if no ancestor has listeners and clicks that root, same as before in the cooling tests.

For verification, the existing flows are the test. Online help should still open from the home shortcut. The inventory row should still open for editing. The Dairy category should still show its shelf hint. The drink choices should still lead to the Ice write. The oven tips should still reach TipsActivity showing "Baking". Any missing label should now fail with the describe output and not a null dereference.